The Robolectric UI tests under the note package depend on each other for basic gestures. NoteTest, AlbumTest, AlbumSearchTest and others import a static `tap` and `clickInDialog` from NoteFolderTest, and AlbumSearchTest takes `next` from AlbumTest. SealToolTest keeps its own `tap` and `clickInDialog`. So a test class breaks or behaves differently when another test class changes. All of these tests should use one shared set of UI actions from the common test driver: clicking a view, clicking a dialog button, and following to the next activity. They should stop borrowing gestures from one another.

Right now NoteTest clicks through its screens with `tap(...)`, which it imports statically from NoteFolderTest. It presses dialog buttons with `NoteFolderTest.clickInDialog(...)`. AlbumTest uses the same `tap` and has its own `next`, and AlbumSearchTest imports that `next` from AlbumTest. SealToolTest calls `tap` and `clickInDialog` directly, and it imports ShadowDialog, probably for its own dialog helper. Every note-area test therefore reaches into another test class for the most basic interaction, and the helpers are partly duplicated between areas.

The real need is ownership. A click on a view or a dialog button does not belong to a folder test. It belongs with the rest of the driver: `AppDriver.find`, `followStarted`, `waitUntil`, `idle`, `screenText`. If the gestures stay in NoteFolderTest, refactoring that class can quietly change how every note, album and seal test taps. That kind of coupling between test classes is what I want to remove.

My approach is to give AppDriver `click(View)`, `clickInDialog(String)` and `next(Activity)`. I will then replace each `tap(...)` call with `AppDriver.click(...)` and each `NoteFolderTest.clickInDialog(...)` with `AppDriver.clickInDialog(...)`. The dead static imports of `tap` go away. AlbumSearchTest will import `next` from AppDriver instead of AlbumTest. I considered leaving `tap` in NoteFolderTest as a thin forwarder to AppDriver. That keeps two names for the same gesture and does not break the import chain, so I am moving every caller instead. `layout`, `textView`, `waitText`, `loginSeeded`, `returnResult`, `follow` and `comeBackTo` stay in NoteFolderTest for now, because they are closer to note-specific setup.

The behaviour must not change. `AppDriver.click` has to do whatever `tap` did, probably a `performClick` followed by running the main looper. Otherwise the waits that follow, such as `waitUntil("folders", ...)` after pressing `rtv_right`, could start before the click's work is queued. `clickInDialog` also needs care. The delete-note test presses "删除" twice with a 700 ms advance between the presses, because a second confirmation dialog appears. The share test presses "更多" in a share sheet that may not be a plain AlertDialog. The new helper must look for the latest visible dialog, not just ShadowAlertDialog's latest one, and must find the button by its text. In pickPictures the click lands on the last grid child, and in the edit test it lands on an `iv_close` inside a recycler item. Both are plain views, so a generic click works for them as long as it does not require the view to be attached to the window in a particular way.

Besides NoteTest, AlbumTest, AlbumSearchTest and SealToolTest, I need to check every other test that imports `NoteFolderTest.tap`, `clickInDialog` or `AlbumTest.next`. I should also check NoteFolderTest itself, which has its own call sites to move once its helpers are deleted. SealToolTest can drop its private helpers and the ShadowDialog import if nothing else there uses them. The project should compile with no references left to the old names.

No new assertions are needed. The existing scenarios are the check: moving a note between folders, swipe-delete, like and favourite counts, the share chooser intent, publishing, creating and editing notes, extensions, and album generation. They must all pass unchanged on the new driver calls. The double-dialog delete and the share sheet are the cases most likely to show a difference in how dialogs are found.